Across the app, view lookups still cast the result of findViewById to the widget type, for example (GridView), (TextView) and (ImageView) in MyCreationActivity and the adapters. These casts are redundant noise that lint flags and that clutters already dense view-setup code. The lookups should read cleanly and type-safely, with the field or variable type alone deciding what view is expected. Behaviour must stay exactly the same.

In MyCreationActivity, onCreate assigns gridView, countText, emptyView, previewImage and previewDelete through explicit casts on findViewById. The grid adapter's getView does the same for the thumbnail ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing at runtime and only adds clutter. The same pattern repeats in the sticker, texture, font, effect and filter adapters, in EditActivity's holders, and in ShareActivity, so I'm cleaning all of them in one pass rather than leaving the style mixed.

The plan is to drop the casts and rely on inference, with no suppression comments and no wrapper helper. This works only where the target has a concrete declared type, such as a field, a typed local, or a holder member. Where the result is passed straight to a method call or chained, the cast may still be needed, and I'll keep those. The EditActivity holders take a View, so the ViewGroup casts on inflate can go too. A wrong view type still fails with ClassCastException at the assignment, as it does today. Nothing functional changes, so a build plus a quick smoke test of each screen should be enough. I still need to check that the minimum compile SDK provides the generic findViewById.